Finger capture options built from a configuration file no longer line up with the reworked parsed-configuration model, which renamed its sections and made the algorithm plugin optional. Loading a finger configuration should work again, keep the current plugin when none is named, and still fail when the finger section is absent.

Today createFromConfigurationFile in FingerCaptureOptions loads the file and passes parsedConfig.forcedAlgorithm to selectForcedAlgorithm. It then wraps fingerConfiguration and debugConfiguration in FingerCaptureOptions2, and throws FeatureConfigurationMissingException when the finger section is null. The parsed config now exposes these as algorithmPlugin, finger and debugSettings, so the old names no longer match. The face and document factories move to the same new names, and the finger path should read the same way as they do.

I am only swapping property names, not restructuring. The null-to-exception mapping stays, so a file with no finger section still reports missing configuration rather than falling back to defaults. algorithmPlugin can probably be null. SignedConfigLoader.selectForcedAlgorithm now takes a nullable name and returns early on null, so no guard is needed here. Tests should cover three cases: a file with a finger section yields options carrying the file's debug settings, a file without one throws, and a file naming no plugin leaves ForcedAlgorithm unchanged.